The class holding the receiver's correction-server and network-link settings is called `ServerConfig2`. Its host accessor is `getAddress2()`, even though its setter is plain `setAddress`. Neither name says what the object is or why the "2" is there. That makes the protocol code reading and writing the receiver's server block, the diff manager and the tests harder to follow. I want the class renamed to something that states its role, and the getter to pair cleanly with `setAddress`. Behaviour, equality, hashing and cloning should stay exactly as they are.

In the protocol class, `getStatus()` and the private `setStatus()` return and accept a `ServerConfig2`. Both delegate to `getServerConfig` and `setServerConfig` on the session message. The type then appears throughout the protocol code:
- both config readers, where `networkType` is decoded with `ServerConfig2.NetworkType.fromValue`;
- both config writers, which pull the status into a local;
- the Wi-Fi branches that compare against `NetworkType.WIFI`;
- the Wi-Fi security read, which goes through `ServerConfig2.WifiSecurity.fromValue`;
- the place that installs a cloned config from a server entry with a `(ServerConfig2)` cast.
Two comments about short credentials and the extended block also name the class.

The cause is only naming. The class carries a numeric suffix that says nothing about it. Its host getter is `getAddress2()` while the setter and the field meaning are plain "address", so every caller reads as if a second address existed. I am renaming the class to `DiffServerConfig` and giving it a short doc comment saying it holds the receiver's correction server and network link settings, read with `$$GC`. I am also renaming `getAddress2()` to `getAddress()`. No logic moves. The getter still returns `getHostName()` when `useHostName` is set, and `clone`, `equals` and `hashCode` keep comparing the same fields.

I considered leaving the old name as a deprecated subclass or alias. Clone casts and `equals` name the class directly, though, and a lingering alias would keep the confusing name in circulation. The class is package-private, so every user is inside the package and a straight rename is cleaner. I am keeping the local variable name `serverConfig2` in the writers and in the rover-credential writer. That keeps this edit to type references; renaming the locals can come separately if wanted.

Everything that touches the type has to move together or the package will not compile:
- `SessionState`: its field, getter and setter.
- `ServerEntry`: its `config` field, its clone cast, its javadoc, and `describe()`, which calls the getter.
- `ReceiverInfo`: where it instantiates the class.
- `CommManager`: where it clones the receiver's status into a link config.
- `HpcDiffManager`: the GSM-to-GPRS rewrite for the HPC network mode, plus the host lookup in each server-type branch, which switches to `getAddress()`.
- The class itself: `clone` calls `setAddress(getAddress())`, and `equals` and `hashCode` use the renamed getter.
Beyond these, I still need to search the project for any remaining `getAddress2` or `ServerConfig2` references, including reflection or string-based lookups, before calling it done.

One edge case is a name clash. A no-argument `getAddress()` on this class must not collide with an existing method of the same signature. The class already has `setAddress(String)`, which pairs naturally, but I should confirm there is no other `getAddress()` there. The other subtle spot is `setStatus((DiffServerConfig) info.config.clone())`. `clone()` still returns `Object`, and the cast must match the new runtime type, which it does because `clone` constructs the renamed class. `equals` uses `instanceof` against the new name, so configs from different code paths still compare equal.

For tests, the existing receiver session test should keep pinning that the status clone equals the original and lands in the same hash bucket. That check catches any drift between `equals` and `hashCode` after the getter rename. The correction-link test builds the config directly and reads its version, which confirms construction and the setters still work. I would add a small assertion that `getAddress()` returns the host name when `useHostName` is true and the value given to `setAddress` otherwise. I would also assert that `ServerEntry.describe()` still formats as server type, address and port.